The storage-file status flags in Util only ever accumulate bits across calls to open_data_RMS. After one open reports that the file existed or is usable, later opens of a different or missing file still report that status. Callers should see the result of the most recent open only.

Right now open_data_RMS sets gFile, calls open_file, and ORs _isFileIn into the static isFile. Other branches probably OR in _isFile and _isFileOp as well. Nothing ever clears isFile, so its doc comment says the bits are only ever added. The cause is that isFile is global state with no reset. A second call can't report that a file is missing or unusable, because the bits from an earlier call remain. I'll reset isFile to zero at the start of each open_data_RMS call, before open_file runs, and rewrite the doc comment to say the bits describe the last call. I could clear individual bits in each failure branch, but one reset is simpler and can't miss a path.

I still need to check that no caller relies on bits carried over from an earlier open. A test should open an existing file, then open a missing one, and confirm the second call reports only _isFileIn, without _isFile.